Cables are losing items. When a cable block points at a spot with no inventory, such as air or a plain block, it still takes one item out of its own slot 0 every time it runs, and that item simply vanishes. Items that do arrive at a neighbour also come out wrong: damage values, sub-types and any extra stack data are dropped, so a cable turns a specific variant into the plain base item. Cables should only move an item when there is a real inventory to receive it, and the moved item should match what left.

Today each of the six cable branches in executeProcedure checks which cable block sits at (x, y, z). It then reads slot 0 of the neighbour it pushes toward, and slot 0 of its own inventory, through getAmount helpers. A move needs the neighbour to read 0 and its own slot to read nonzero. If that holds, it writes a new ItemStack built from only the Item of its own slot 0 into the neighbour's slot 0. The count for that write is the neighbour's count plus one. It then calls func_70298_a to take one item out of its own slot 0.

There are two faults. The first is that getAmount returns 0 when there is no tile entity at the position, or when the tile entity there is not a TileEntityLockableLoot. So a cable facing nothing passes the "target is empty" test. The write is then skipped because its own instanceof guard fails. The decrement has no such link to the write and runs anyway, so one item is destroyed on every call. The second fault is that new ItemStack(item, count) keeps only the Item. Metadata and other stack data are lost.

For the first fault, the cleanest fix is to put the neighbour's type check into the branch condition itself, right after the block comparison. Each condition gains a test that the tile entity at the target position is a TileEntityLockableLoot. I could instead nest the decrement inside the write's guard. But that would mean restructuring six branches, and it would leave the misleading empty reading in the condition. Checking up front makes the condition mean what it says: there is an inventory there and its slot 0 is empty. The write's own guard then always passes in practice, and the removal that follows always pairs with a write.

For the second fault, I have the anonymous helper return a copy of the whole stack through func_77946_l instead of just its item. I then split that copy with func_77979_a, using the same "target count plus one" expression, so the result is a one-item stack carrying the source's metadata and data. Splitting a copy leaves the real source untouched. The source still loses exactly one item through the existing func_70298_a call. The copy helper can still return null, but only when there is no inventory at the source. That cannot happen here, because the condition has already read a nonzero count at (x, y, z). With Item no longer used, its import goes away. I also update the comments on the getAmount helper, the write, the split count and the decrement so they describe the new guarantees. The same edit applies to all six branches: y - 1, y + 1, z + 1, z - 1, x - 1 and x + 1. The target offset in each new condition has to match the offset that branch writes to.

The generator procedures for the solar panel, the redstone generator and the tree farm are being tightened in the same spirit. They stop overwriting a slot that holds another item or a full stack. Any other procedure that moves items this way probably deserves a look for the same pattern, where a missing target reads as empty.

A test should place each cable direction next to air and confirm that the source count does not change. It should place each cable next to an inventory with an empty slot 0 and confirm that exactly one item moves and the source drops by one. It should use a source stack with nonzero metadata and custom data and check that the moved item keeps both. Finally, it should confirm that nothing moves when the target slot already holds something.